Callers of the generic swipe-refresh list view cannot reach its inner binding or read back the adapter it holds. The adapter subclasses also extend the base adapter without a type argument. Screens such as the live-room fans list need typed access to both so they can configure the list and compile cleanly.

Right now SwipeRefreshRecyclerView keeps its ViewSwipeRefreshRecyclerViewBinding private. It stores the adapter in a private lateinit with no getter, so outside code can set an adapter but never read it back. Fragments like LiveRoomFansFragment assign layoutManager and adapter directly, with no cast to BaseRecyclerAdapter<RoomMember>. Probably other callers want the adapter back, or direct access to the inner views. I will make the binding public and add a getAdapter() that returns the typed BaseRecyclerAdapter<T>. That is less work than adding a forwarding method for every RecyclerView call. The catch is that getAdapter() reads the lateinit, so calling it before setAdapter throws, just as the existing doc comment warns for load-more.

To make the types line up, BaseRecyclerAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The raw subclasses ChatRoomAdapter and LiveRoomAdapter become BaseRecyclerAdapter<BaseRoomInfo>, and RecordAdapter<T> becomes BaseRecyclerAdapter<T>. The other subclasses and the view-holder overrides still need a check. A test should confirm that getAdapter() returns the same instance passed to setAdapter.